Calling asVerbose() on the unlimited scheduling bucket fails instead of returning a usable verbose view. Any caller that asks an unlimited outbound scheduler for verbose results breaks. The unlimited bucket's verbose view should give the same answers as the plain bucket, always granting tokens, so code can treat limited and unlimited schedulers the same way.

Right now asVerbose() in UnlimitedSchedulingBucket just returns UNLIMITED.asVerbose(). UNLIMITED is probably the shared static instance of this same class, so the call comes straight back into the same method and recurses until the stack overflows. The other methods answer directly with completed futures; only the verbose view never produces anything. Delegating to some other bucket would only push the problem elsewhere, so I'll build the verbose view here as a small anonymous VerboseSchedulingBucket.

Its tryConsume and consume delegate to UNLIMITED's plain methods and map each value into a VerboseResult stamped with System.nanoTime() at the time of the call. An unlimited bucket has no bandwidth and no real state, so I pass null for the state and say so in a comment. Callers that read the state from these results need a look, since they would get null. The test should show that UNLIMITED.asVerbose().tryConsume(1, 0, executor) completes and its value is true. Before this fix that call could not return at all.